MapGame is harder to read than it should be. A public static constant called `placeholder`, which is just 0, serves several unrelated roles: the missing-best-score default, the mode of the first background task, and the action code of the second FAB's listener. Strings are wrapped in StringBuilder only to be turned back into the same string, `findViewById` results carry casts, and one-use temporaries pad `onCreate` and `onMapReady`. Please make each value and call say what it means directly. Scores, map styling, task order and the options dialog must behave exactly as they do now.

Today `onCreate` reads the best score with `prefs.getInt("best", placeholder)`, builds a `MapBackgroundTask(this, placeholder)` into a local before passing it to `executorService`, and gives `fab_2` a `MultiActionClickListener(placeholder, this)`. `placeholder` is a public static final int equal to 0. It has no meaning of its own, so a reader has to look it up to learn that each of these calls simply passes 0. The comment above the execute call already talks about "mode 0", which shows the literal is the clearer way to write it.

I'll write 0 at each call site and drop the constant. The alternative would be a set of named constants, one per role: a default score, a task mode and a listener action. But each value is used once here, and the nearby comments already explain what 0 means for the best score and the task mode. Inventing names for mode and action codes that `MapBackgroundTask` and `MultiActionClickListener` define would be guesswork. The same cleanup also drops `placeholder` from FlagsMap and DunyaHaritasi, where each file has its own copy. In those files the right replacement varies by role: `MODE_PRIVATE` for a `getSharedPreferences` mode, `false` for a boolean default, 0 for a listener action. Because the field is public, I still need to search the project for any `MapGame.placeholder` reference before removing it. Anything I find needs the matching literal.

The rest is small. The `LevelLoader` local `m` exists only to call `loadCategories("flags", "_en")`, so I'll chain the call instead. The `Toolbar` cast on `findViewById` is redundant because the generic return type is inferred. In `onMapReady`, `styleId` is declared, assigned `R.raw.style_map_game` on a separate line, and used once. I'll pass the resource straight to `loadRawResourceStyle`.

In `showOptionsDialog`, the title is `new StringBuilder().append(getString(R.string.find_the)).toString()`, which is the same string `getString` returns. The four adapter entries do the same round trip on `optionNames[0]` through `[3]`. I'll use `String.valueOf` for those entries. `optionNames` is probably a String array. For that type, and even for a null element, `String.valueOf` and `StringBuilder.append` both produce the same text, "null" in the null case. So the dialog shows the same four entries in the same order.

Edge cases are few because none of this touches control flow. The first background task still goes onto the same single-thread executor before any later question tasks, so submission order is unchanged. The best-score default stays 0. The listener still gets action 0, and the title and option text are identical. The unused-looking `@SuppressWarnings`-free generic adapter construction stays as is. I'm not changing its raw type here.

A test should pin down observable behaviour. With no stored "best" value, `bestScore` starts at 0. On creation a `MapBackgroundTask` with mode 0 is submitted to the executor. Tapping `fab_2` triggers the action 0 path. The options dialog title equals `R.string.find_the`, and its four items equal `optionNames[0..3]` in order. A build check should also confirm that nothing else still refers to the removed constant.